Java call sites that start a WeakAsyncTask chain with `WeakAsyncTask.Companion.with(this)` (and similar factories) probably no longer get a usable result type. The Message result is not known as a Message in the chained callbacks. These screens should compile again and hand their callbacks a properly typed Message, with no casts.

Here the chain begins with `with(this)`, then `withAsyncExec` returns `activity.loadStatusMessage()`, then `withCallback((activity,result) -> ...)`. Java infers a generic method's type arguments only from that call's own arguments and its immediate target. The host type can come from `this`, but the result type parameter has nothing at the factory call to bind to. It probably falls back to Object, so `result` in the callback is not a Message. Later calls in the chain cannot push a type back into `with`. That is why giving explicit lambda parameter types, as some other call sites already do, would probably not be enough. Casting inside every callback would work, but it only hides the missing type.

My fix is to give an explicit type witness, `<TalentSpaceStatusContentActivity, Message>with(this)`, so both parameters are fixed where the chain starts. The same edit goes into every other Java caller of `with`, `create` and `runAsync`, including callers that pass an outer-class `this`. The real check is that the build succeeds and that each callback gets a Message without a cast.